Every Robolectric test class that drives the app repeats the same setup and teardown: start the replacement server, point the app's "server_url" preference at it, then stop the server and end the app process. The start-up test in AppStart only cleans up at the end of its body, so a failing assertion leaves the server running and the process alive. I want one shared per-test setup that every test class, including AppStart's own, uses, and that always cleans up, even when a test fails.

AppStart.start() calls AppServer.start(), stores the URL under "server_url", and only calls server.stop() and endProcess() as its last lines. Any exception before that skips both. StartTest, ProcessStartTest, UpdateTest, SessionTest and DownloadTest each carry their own @Before/@After pair doing the same four steps, with a private AppServer field. I can't make AppStart a base class because it is itself a test class. A JUnit ExternalResource rule, nested in AppStart as a public static class, lets every class declare it as a field. It runs before() ahead of @Before methods and after() after @After ones, even when the test throws. That matters because DownloadTest and SessionTest still need a @Before that opens the main screen once "server_url" is set. after() cannot throw checked exceptions, and endProcess() probably throws a ReflectiveOperationException, so I wrap it in an IllegalStateException.

Tests that use the server directly, such as growthOf in ProcessStartTest and the deliberate stop in UpdateTest, reach it through a public server field on the rule. UpdateTest then stops the server twice, as it already did with its @After. The now-unused imports of PreferenceUtil, AppServer, After and Before go away. The existing tests exercise the change. The key point is that the main screen still opens after the rule's before() has run.